The recycle bin's playback screen leaks styled-attribute arrays. Each time the player reports a state change (ended, started, resumed, paused), the message handler looks up the play or pause icon from the theme and never releases the lookup. The same thing happens for other theme lookups on that screen and in the trash list rows. On a screen that updates often, these unreleased arrays add up. Android also warns about them. Every theme lookup here should be released once its resource id has been read, and the visible icons and backgrounds should not change.

Right now MessageHandler.handleMessage swaps the play/pause button image in four message codes. In each one it calls activity.obtainStyledAttributes with a one-element attribute array, either R.attr.IconPlayMini or R.attr.IconPauseMini, and chains straight into getResourceId(0, 0). It passes the result to setImageResource and drops the TypedArray without calling recycle(). A TypedArray is a pooled object that the framework expects to get back, so this wastes resources on every playback state change, and lint flags it. Since these messages arrive repeatedly during playback, the handler is the place where this matters most.

My fix is to pull the lookup out of the nested expression. I declare one TypedArray local, named icon, before the switch and assign it in each of the four icon cases. I read the resource id from it, set the image, and then call recycle(). Declaring it once ahead of the switch avoids four separate declarations in the shared switch scope, where a second declaration of the same name would not compile. I considered a small helper that takes an attribute and returns its resource id. That would remove the repetition, but it adds a new method to a tiny class, and keeping the change local matches how RecycleBinActivity already handles its own lookups. I am not using try/finally, because getResourceId with a default value should not throw in a way that matters here. The order matters only in one respect: recycle() has to come after getResourceId, because reading a recycled array is an error.

The same pattern shows up elsewhere. In RecycleBinActivity, the icon runnable and the method that sets up playback already hold the TypedArray in a local, but neither calls recycle(), so I add the call in both places. FileListAdapter's row binding does the same chained lookup for BgItemListSelected or BgItemList. There I pick the attribute in the if/else, apply the background once, and recycle. While I am in RecycleBinActivity, I also clear the static messageHandler in onDestroy, but only if it still points to this instance's handler, so an old screen cannot null out a newer one's. I update the comments that describe that behaviour and the reload reselection to match.

For testing, I would check that each message code still shows the correct icon: play for codes 0 and 4, pause for 1 and 3. The seek bar and play-state side effects should stay the same. A lint run should no longer report missing recycle() calls for these lookups. I would also rotate or recreate the screen during playback and confirm that updatePlayerStatus still reaches the live activity.